The cake decorator block entity is full of magic numbers. Every `setBlock` and `sendBlockUpdated` call passes a bare `3` as its update flag. The base and result slots are read as container indices `0` and `4`, with nothing tying those numbers to the menu that defines the slots. A reader has to know Minecraft's flag bits and the menu's slot layout to follow the code, and if the menu layout ever shifts, this class silently reads the wrong slot. Rewrite the code so these values say what they mean and stay consistent with the rest of the mod. Behaviour must not change.

Right now `CakeDecoratorBE` passes its update flag as a raw number in three places. First, the `ContainerData` setter that changes `styleIndex` calls `sendBlockUpdated` with flag `3`. Second, the container change listener, after `updateBlockState`, calls `sendBlockUpdated` with flag `3`. Third, `updateBlockState` toggles `HAS_CAKE` through `setBlock(..., 3)`. Separately, `getResultStack` reads `container.getItem(4)`, and `hasCake` checks items `0` and `4`. So the slot meaning lives only in these literals, while `CakeDecoratorMenu` is where the slots are actually laid out.

The number `3` is the combination of neighbour notification and client sync, which is exactly what vanilla's `Block.UPDATE_ALL` names. Using that constant keeps the value identical and makes the intent readable. I'm choosing it over a mod-local constant because the vanilla name is what modders recognise, and it needs no new definition. It does need an import of `net.minecraft.world.level.block.Block`. The same substitution belongs in the display and decorated-cake blocks and block entities so the whole mod reads one way. In those files, comments that say "Flag 3" should be reworded to "UPDATE_ALL" so they don't go stale.

For the slots, I'd rather not invent a second set of constants in the block entity. The menu owns the slot layout, so the block entity should reference `CakeDecoratorMenu.BASE_SLOT` and `CakeDecoratorMenu.RESULT_SLOT`. That adds an import of the menu class. Those constants have to exist on the menu with the values `0` and `4`. I still need to confirm or add them there, and check that the menu's own slot setup uses them too. Otherwise the two could still drift apart. Importing the menu into the block entity creates a dependency in both directions, since the menu presumably already knows the block entity. Static int constants make that harmless.

There are a few edge cases. If the menu constants are declared `static final int` with literal values, they compile to the same numbers and nothing changes at runtime. If they were computed in some other way, they would still need to evaluate to `0` and `4`. The `isLoading` guard and the `isClientSide` checks are untouched. The `styleIndex` sync path and the listener path keep the same structure; only the flag argument is spelled differently.

There isn't much new behaviour to test. A test should confirm that `CakeDecoratorMenu.BASE_SLOT` is `0` and `RESULT_SLOT` is `4`. It should check that `hasCake` is true when only the base slot or only the result slot holds an item, and false when both are empty. It should also check that `getResultStack` returns the item in the result slot. An in-game check that inserting a cake still flips `HAS_CAKE` and syncs to the client covers the flag substitution.